When network-bound HTTP transports are created on Android 14 and later, they all share one cached HTTP engine. Binding that engine to one network silently rebinds it for every other user, so traffic meant for one network can go out over another. Each network-bound client needs to keep its own binding. Separately, the gateway DNS reachability probe can leak its socket if binding that socket to a network fails.

On SDK 34 and later, under a lock on HttpEngines.INSTANCE, the code reuses HttpEngines.cachedEngine when it is set, builds and caches one otherwise, and then calls bindToNetwork(setting) on it. Because bindToNetwork applies to a whole engine, the last caller's network wins for everyone holding that shared instance. The existing comment even admits that the shared instance is what gets bound. The cleanest fix is to stop reusing the cache here and call HttpEngines.buildEngine(context) each time, so each network-bound client gets its own engine. Caching per network would be possible, but it adds lifetime questions about networks that go away, so I'm not doing that. A null build still leaves httpClient null. I keep the lock so engine building stays serialized. Whether cachedEngine is still used elsewhere, or is now dead, needs a look.

In the gateway probe, network.bindSocket(socket) runs before the try whose catch calls CloseUtils.closeFinally. If binding throws, the socket is never closed. Moving the bind inside that try fixes this. Tests should check that two clients bound to different networks get distinct engines, and that a bind failure closes the socket.